TraceTableWriter no longer matches the current BaseAction contract. It overrides methods the base class no longer calls, reads parameters through an old field, and sets constructor fields that no longer exist. It should compile and behave like the other migrated actions, so it keeps running through the standard action pipeline.

Right now the constructor sets requiresProject, interactive and flags alongside actionName. The work happens in run(IProgressMonitor), the empty hook is setUp(), and the output file name comes from actionParameters.string_get. BaseAction has moved to a single lifecycle. Sibling actions such as SyntheticGeometryExport, VnsSegyExporter and SequenceAction now override execute(IProgressMonitor) and onParametersLoaded(), and read from parameters. So this class is probably either failing to compile or being silently skipped.

I'll follow the pattern the siblings use. Keep only actionName in the constructor and rename run to execute and setUp to onParametersLoaded. Switch to parameters.string_get with the same key and default. SyntheticGeometryExport also simply drops its former flags, including requiresProject, so I do the same rather than inventing replacements. I still need to check whether the base class now enforces the project requirement some other way. The rest of execute, the mode flag and the RefractionModel.getTraceData() access stay as they are. A test should confirm that execute writes the file under the project path using the name from parameters.